The custom layout reads its XML attributes through hard-coded numeric positions in the styleable array, noted in a comment. If the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong values. Attribute lookup should follow the declared attributes by name.

In LITRTLayout the constructor takes a TypedArray from obtainStyledAttributes for R.styleable.LITRT. It then calls getBoolean(2, true) for the arrow flag, getText(1) and getText(4) for the left and right texts, and getDrawable(0) and getDrawable(3) for the images. A comment lists the index meanings. Those positions hold only while the declared order of the attributes never changes, and the comment can drift from the real order without any warning. The aapt-generated R.styleable.LITRT_litrt_* constants always match the actual layout of the array, so I switch to those. Defaults and the rest of the constructor stay as they are.

The other custom views (LeftRightLayout, LeftTextRightTvEt, TopTextBotViewLayout) use the same pattern, so I convert them in the same way. The recycle() call sits outside the null check, and I leave that alone here. A good test inflates LITRTLayout from XML with every attribute set to a distinct value. It should then check that each value reaches its own field: the arrow's visibility, both texts and both images.